During the catalogue fetch after login, a request that fails is retried once against the player API address. When that retry answers normally, the fetch still treats the request as failed and sends it a further time. Each category, movie and series request that hits an error is therefore sent more often than intended, which adds needless load and delays reaching the dashboard. A failed request should be retried exactly once. A good answer, whether first time or on retry, should end that request's chain.

Each of the four listeners (movie categories, movie streams, series categories, series) shares an `authRetried` flag. `onSuccess` checks it: if it is set, it clears it and repeats the request against `AppConfig.buildPlayerApiUrl()`. The flag is set in two ways: by `onError`, which also starts a retry, or by an "auth" parse failure in `onResponse`. Nothing clears the flag set by `onError` when that retry comes back with a usable answer. `onResponse` parses the data, `onSuccess` still sees `authRetried` true, and it fires one more request. The chain ends only because that extra pass clears the flag.

The cleanest fix is for each `onResponse` to reset `authRetried` to false as soon as an answer arrives. The "auth" parse failure further down can then set it again. With that rule, the flag after `onResponse` reflects only this answer. An earlier error no longer leaks into `onSuccess`. I do not want to move the clearing into `onError` or `onSuccess`, because the retry that `onError` starts still has to be recognisable until it answers. The reset goes before the `try`, next to where the category maps and the row lists are rebuilt per response, so every path out of parsing sees it. The comment in `onSuccess` also needs rewording so it no longer says that both ways the flag is set repeat the request.

One edge case is a retry whose answer is itself an "auth" failure. It sets the flag again, and `onSuccess` repeats once, as before. A test should run the fetch through a gateway that refuses the first attempt and lets the retry through. It should count the requests the panel receives and assert that each one is retried exactly once. It should also check that the stored rows are still right and that the dashboard opens afterwards.